When fetching the hub certificate fails, the handler in HubCertHandler never tells its caller, so the flow stalls without the fallback path. A failure should be logged and reported through the callback's secondary path. Separately, the debug log labelled CPEM prints the certificate instead of the client value.

HubCertHandler extends JsonHttpResponseHandler and handles only success. It reads cert and client from the JSON, logs cert twice, and calls callback.onPrimary(). There is no failure override. On an HTTP error the caller's callback probably never fires, so whatever waits on it hangs. I'll override the JSONObject variant of onFailure, log a short description, and call callback.onSecondary(), since that already looks like the callback's alternate outcome. I'll use it rather than add a new callback method.

The response body can be null on network errors or non-JSON bodies. So I log response.toString() when it is present and otherwise fall back to the status code. I'm not logging the throwable here. The other onFailure overloads in the base class probably don't route to this one, so a failure with a string body may still be missed; that needs a look.

While here, the CPEM log passes cert again when it should pass client, so I'll fix that. A test should check that a failure with a null body, and one with a JSON body, each call onSecondary exactly once and never onPrimary.